When creating a folder or renaming fails under a known storage mount, the dialog always treats it as a storage-access problem. It then offers or queues the folder-tree permission flow, even when the failure is an application-level error. That misleads the user and hides the real error. Application errors should be reported as themselves instead.

Today, when the folder operation throws, the error branch checks only `StorageVolumes.startsWithKnownMount(file.getUri())`. If the path is under a known mount, it builds an `ACTION_OPEN_DOCUMENT_TREE` intent. Then, depending on whether any app can resolve it, it either reports a missing handler or queues the creation for redo and suspends undo. The cause of the exception is never looked at. So an `AppException` raised for a reason that has nothing to do with tree permissions still sends the user into the document-tree path.

The throwable carries its origin in its message as the class name, then a "###" separator, then the text. That is probably how errors are marshalled across the operation boundary, so checking `instanceof` would likely fail. I'll add a small helper that splits the message on "###" and accepts it only when there are exactly two parts and the first equals `AppException.class.getName()`. A null exception or null message returns false, which keeps today's behaviour. The mount branch is then guarded by that helper, and app errors fall through to the existing generic handling. Tests should cover four cases: an AppException-formatted message under a known mount skips the tree flow; a plain exception still takes it; a null message takes it; and a message with extra "###" parts is not treated as an app error.